The Mine-tab test in MyFragmentTest needs an online order that is not yet paid. Today it builds the order-save request by hand: a long JSON string with trip id, seat, passenger, payment mode and platform, posted straight to the server's router with OkHttp. That copy of the order screen's save call can quietly drift from what the app really sends, and it clutters the test. I want the test to create its unpaid order the same way the project's other order-creating test code does, with no hand-built JSON, while still checking the same Mine-tab behaviour.

After logging in, the test reads userSessionId from the app prefs. It then builds a zte.torderservices.torder.save payload by hand: payMode 2, payPlat ALIPAY, contact 小林, trip T202 six days from today via LocalDate, seat 44, and stops S301 to S101. It posts this as param_json to the ticket.server property plus /router and asserts the response contains error_code 0. Only this block uses LocalDate and the okhttp3 classes (FormBody, OkHttpClient, Request, Response). The problem is duplication. The test restates the order screen's save request field by field, so any change to that request has to be copied here by hand or the test stops describing real app behaviour.

The project already has Orders in com.zalvetia.taobusticket, which probably wraps this save for tests. I will call Orders.save with the session id and "aliPay". I prefer that to a private helper in this class, because a second copy of the JSON is the very thing I want gone. Once the inline request is gone, the LocalDate and okhttp3 imports are unused and come out, and Orders gets imported.

There are things to confirm in Orders.save before I rely on it. It should fail the test when the server rejects the save, since the inline block asserted error_code 0 and I don't want to lose that check. "aliPay" should map to the ALIPAY platform with online pay mode 2, so the order stays unpaid. The trip date and seat it picks should be valid and not clash with orders from other tests. The assertions that follow stay the same: mineTab() shows 小林 as the user name and hides btn_login. The test should still show that a logged-in user with an unpaid online order sees the expected Mine-tab state.